The country code chosen during account creation is stored on AppConfig, while country handling is moving to a dedicated country preferences store. Both the account-creation path and the consent-accepted path in CreateAccountFragment should write the code to that store, so country lookups see the value.

In CreateAccountFragment the country code is written through AppConfig.setCountryCode in two places. One is the success path, alongside setEmail, setPassword and setAccountCreated. The other is onConsentAccepted, before createAccount is called on the AccountCreationPresenter. If other code now reads the country from CountryPreferences, these writes never reach it. I will replace both calls with CountryPreferences.getInstance(getContext()).saveCountryCode(...). Email, password and the account-created flag stay on AppConfig.

The same shift from app-owned objects to singletons is happening elsewhere, for example AccountDAO.getInstance() in ChangeUserEmailFragment, so a static accessor fits. One thing needs a look: UserConsentHelper.buildUserConsent still receives appConfig and may read the country from it. If it does, it would now see a stale value and should be pointed at the new store. A test should check that after onConsentAccepted, and after account creation succeeds, CountryPreferences returns the submitted code.